In the add-delivery-address screen, the recipient name field's filter for disallowed characters only removes the character just before the cursor. Pasted text or multiple bad characters can remain. The field should remove every disallowed character and keep the cursor where the user expects it.

Right now the text watcher for etDeliveryPerson runs NAME_PATTERN against the editable. If it finds a match, it deletes one character, the one ending at the selection end, and then puts the cursor one step back. That only works when the user types a single bad character at the cursor. If a paste brings in several bad characters, or the match sits somewhere other than right before the cursor, the wrong character goes and the rest stay. The cursor can also land in the wrong place.

I'll use the matcher's own position. I delete the span from mc.start() to mc.end(), then create a new matcher and repeat until nothing matches. Creating a fresh matcher each time avoids stale offsets after the edit. For each deletion whose start is before the saved cursor, I move editStart back by one. That adjustment assumes each match is one character long, which is probably how NAME_PATTERN is written, but it still needs a look. If the pattern can match longer runs, the cursor should shift by the match length instead. The watcher is removed and added back around setText, so the edit should not trigger itself again.

Tests should cover these cases: a paste with bad characters scattered through it, a bad character in the middle of existing text, and the cursor position afterward.